The drag action that calls Assets.unlockPack before switching to screen 1 names its argument "saveKey" and says it unlocks a save pack. In practice the value is a language being switched to. The name and comment should say so, to stop readers misreading it.

ProgressSaveAction stores a string named saveKey and hands it to Assets.getInstance().unlockPack on drag, then calls screen.stage.setInputMode(1). The class comment says it unlocks the pack named by the save key so screen 1 sees it as unlocked. The value is really a language, and unlockPack is how the app switches to it. So the field and constructor parameter names, and the comment, point readers at save progress. I'm renaming both to language and rewriting the comment to say the action switches to the given language before navigating, so screen 1 already shows it.

I'm not renaming unlockPack itself. That would reach into Assets and every caller, and this pass is only about clearer local names, like the other renames going in alongside it. The class name ProgressSaveAction is also still misleading. I'll leave it for now and note it. Behaviour doesn't change: the same string reaches unlockPack and the input mode is still 1. Constructor callers pass the argument by position, so they need no edits. Any existing test of onDrag should keep passing unchanged.